The form's shared static `toModelPropertyMap` is lazily built the first time `getToModelPropertyMap()` is called. Under concurrent requests, one thread can see the map after it has been assigned but before it is fully populated. That thread then converts the form without the `docCategoryId`, `docCreatorId` and `docAuthorId` mappings, or without the rule that `docCreateTime` is not converted. Every caller should always receive a complete map.

Right now `getToModelPropertyMap()` checks whether the static field is null. If it is, it assigns a fresh `FormToModelPropertyMap` to the field straight away and only then copies in the superclass entries and the local overrides. Because the field is shared by all instances and reachable through the public getter the moment it is assigned, a second thread arriving during population sees a non-null but partial map and returns it. Without a volatile field, that thread is also not guaranteed to see the puts made by the first thread, even after they finish.

The fix is to build the whole map in a local variable and assign it to the field only once every entry is in place. The field also becomes `volatile`, so the populated map is visible to other threads when they read it. I'm not adding synchronization or double-checked locking. Two threads may still both see null and each build a map, but every map built is identical and complete, and the last write wins harmlessly. That is cheaper than a lock on every call. The ordering stays the same: superclass entries first, then the overrides.

One edge case remains. If `super.getToModelPropertyMap()` has the same publish-early pattern, it would need the same treatment; that still needs a look. A test should call the getter from many threads at once and assert that every returned map contains the three ID mappings and the no-convert entry for `docCreateTime`.